The `laps` list on a race placement is confusingly named. Its first entry is the start crossing, not a lap, which is why the HUD has to subtract one to show completed laps. It is also easy to mix up with the race's configured lap count. The field should be named so that it clearly means recorded crossing timestamps, and behaviour should stay the same.

`RacePlacement` holds a name and an `ArrayList<Long>` called `laps`. It really records crossing timestamps, with the first being the start crossing. `RaceHud` already notes this and uses `laps.size() - 1` for completed laps. It also has a local `int laps` and reads `current_race.laps`, so three different "laps" sit next to each other. I'm renaming the field and its constructor parameter to `timings`. That describes the content without moving the meaning of the off-by-one into the name.

This is a pure rename, so every reader has to follow. In `Race`, the sorting code groups placements by `timings.size()` and orders brackets descending. Within a bracket it orders by the last timestamp, treating empty lists as 0. In `RaceHud` the max lap count, per-row lap display, last-crossing time and gap text all switch over. The logic stays exactly the same. The compiler catches any missed use, but other files still need a look for reflective or serialized uses of the old name. Any test should confirm that placement order and HUD output are unchanged.